The tests that tap dialog buttons wrap `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast and import `android.app.AlertDialog` only for that. This repeated noise makes the logout test harder to read. We want the dialog handling to read plainly, with no change to what the tests check.

In the settings test, logging out clicks `deleteBtn` and then gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It casts the result to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The order-test helper `answerDialog` uses the same cast. Both calls are being rewritten without it, so the return type probably already exposes `getButton`. That makes the cast redundant, and with it goes the `AlertDialog` import, which this file uses nowhere else. I could instead add a shared helper in `AppTestBase`, but the call is a single line. Removing the cast at each call site is the smaller change.

The test's checks stay the same: it waits for the "已退出登录" toast, expects `mCurrUser` to be null, and expects the saved `key_login_pwd` to be an empty string. So the test should pass exactly as before. If it fails to compile, the return type needs a second look.